In ConversationActivity, the private helper that builds user info for the conversation target has the unclear name getUserInfo2. It reads like an accidental duplicate of the provider's getUserInfo callback. It should get a name that says what it does, so readers of the provider setup understand it without digging.

Right now, when both title and portraitUri are non-empty, onCreate registers a RongIM.UserInfoProvider. Its getUserInfo(userId) delegates to a private method called getUserInfo2. That helper builds a UserInfo from the conversation target's id, name and portrait, and returns null for anyone else, including the current user. The "2" suffix says nothing and invites confusion with the interface method. I'll rename it to getTargetUserInfo, which matches its Javadoc and the null-for-others behaviour.

The method is private, so the only references are in this class: the anonymous provider's getUserInfo and the comment above the registration that names the helper. Both need the new name so the comment stays accurate. The body and the registration condition stay as they are, so behaviour doesn't change. A test only needs to confirm that the provider still returns the target's info for the target id and null otherwise. Compiling the class is the real check here.